The adapter code is full of redundant casts, such as casting `findViewById` results to `ImageView` and explicitly unboxing list entries with `intValue()`. They add noise and trigger lint warnings. I want them cleaned up across the adapters so the code reads plainly, with no change in behaviour.

In `ImageBackgroundAdapter`, the `MyViewHolder` constructor casts each `findViewById` result to `ImageView`. The generic `findViewById` already infers the target type from the field, so the cast adds nothing. `onBindViewHolder` also calls `intValue()` on the `Integer` it takes from `personImages`. `setBackgroundResource` expects an int, so auto-unboxing does the same job. I keep the `(Integer)` cast there because `personImages` is probably not typed as a list of `Integer`. Dropping that cast could break compilation. If an entry is null, unboxing throws just as `intValue()` did, so nothing changes there.

The same cleanup goes across the other adapters and `MainActivity`. That means the `findViewById` casts, the `(float)` casts on `getHeight()` passed to `LinearGradient`, and the `String` casts where the list is already typed. These are purely mechanical, so there is no new behaviour to test. The build should compile cleanly, and each list should still show its images, gradients and selection state exactly as before.